Each time the pfSense log parser plugin is created, it compiles its regular expressions again and adds them to its shared pattern table. With repeated instantiation the table grows and fills with duplicates. The patterns should be built once, however many parser instances exist.

The constructor of PFSenseLogParserPlugin currently calls init(), which compiles each firewall regex with Pattern.compile and puts it into PATTERNS. The name and the put calls suggest PATTERNS is a static, shared map, like DATE_TIME_FORMATTER. Pattern does not override equals or hashCode, so every new instance probably adds fresh keys next to the old ones instead of replacing them. The map keeps growing, and any loop over it tries the same expressions more than once. I should confirm the PATTERNS declaration and whether it is a concurrent or ordered map.

The fix is to make init() static and call it from a static initializer, so the map is filled exactly once when the class loads. Clearing the map in the constructor before refilling would also stop the growth, but it still recompiles every time and races when instances are built concurrently. The constructor then has no body, so I drop it and rely on the implicit one. Callers elsewhere that expect a no-arg constructor should still work. A test should create several parser instances, check that the pattern count does not change, and check that parsing still gives the same fields as before.